The image-versions screen is currently reached through a generic `ImageVersionPage.render` entry point. Its name does not say which screen it draws and does not match how the other Compose screens are organised. The screen entry point should be named and grouped clearly, with its behaviour unchanged.

`PageContent` is a `Function2` lambda. In the branch shown, it takes the `Composer`, computes `updateChangedFlags2` from `ComposeRuntime.updateChangedFlags(1)`, and passes the filter state, layout flags and every slot (header, side panes, list header, body, placeholder, empty view, footers, loading view) plus three actions to `ImageVersionPage.render`. The only problem is the naming. `render` on an `ImageVersionPage` class says little about which screen it is. I am moving the composable into a screens file as a top-level function, `RegistryImagesScreen` in `ImageVersionsScreensKt`, so callers refer to the screen by what it shows.

I am keeping the parameter list and its order exactly as they are, including the composer and changed-flags arguments. That way every call site only swaps the receiver and the name, and no argument gets reordered. The other callers of `ImageVersionPage.render` still need a look, and so does whether the old class can go. A test should confirm the screen still renders the same slots and passes through the same `filterState` and actions.